Editing and deleting updates in the Story and Event update screens goes wrong in several ways. If I change only the text of an update and don't pick a new photo, the saved photo is wiped. Deleting decides between local and server by current connectivity rather than by where the row actually lives. So a kept offline row can be sent to the server as a delete, and a server delete can also erase an unrelated local row that happens to share its id. A successful server delete can also leave duplicated rows in the list. Edits and deletes should only touch the row the user chose.

In the edit popup's confirm handler in Story_Update, the row's "photo" is set to Event_Update.imageStoragePath, both in the HashMap and through db.updateByTable. The existing comment already admits that this shared path may be null when no new photo was chosen in this popup, so a text-only edit nulls the photo. I'll resolve the photo once: the shared path if it is non-null, otherwise the row's current "photo". That value then feeds the replace/put branch and the table update. Computing it once keeps the API-24 replace path, the put fallback and the database from drifting apart. Event_Update has the same handler and needs the same fix against its own imageStoragePath.

The delete confirm branches on ConnectivityReceiver.isConnected(). That is the wrong question. What matters is whether the list on screen holds local table rows or server rows, and the fragment's offline state records that. When connected, the current code also calls db.deleteByTable with the server row's id. Local and server ids are independent, so this can delete an unrelated kept row. It also sends a server delete for a local row whenever the device happens to be online. I'll branch on the fragment's offline state instead. Local rows are deleted from the table only, with the affected count driving the toast, as now. Server rows get deleteUpdateById only, with no table call.

deleteUpdateById calls getUpdates() on a "true" response. Its own doc says getUpdates appends to the current lists again only while they hold 5 or fewer rows. The handler has already removed index i from listData, status and photos together and notified the adapter. Refetching and appending on top of that can duplicate rows. So on success I'll just dismiss the dialog and drop the refetch, and update the doc to say the list has already dropped its row. I considered clearing the lists before refetching, but that costs a second round trip and the list is already correct. Event_Update's delete gets the same treatment.

Tests should pin down three things. A row edited without a new photo keeps its photo path in both the list and the local table. Deleting a server row leaves a local row with the same id in place, so the tests should seed a kept row under a deliberately colliding id. Deleting a local row sends nothing to the server, and after a server delete the list shows no duplicated rows. Shared helpers for seeding a kept row with a photo, editing text, and confirming a delete will keep these tests short for both screens.